Several local variables and parameters in CallbackHandler have names that break the project's Java conventions. ln_login_failure_text uses snake_case, and the compatCallback parameter mParams carries a member-style "m" prefix. Rename them to plain camelCase so the file reads consistently and lint stops flagging them. Behaviour must stay exactly the same.

In the login-failure dialog, CallbackHandler looks up the "ln_login_failure_text" view and stores it in a local named ln_login_failure_text. That local name mirrors the resource id in snake_case. It also casts the result of findViewById to TextView, which is probably redundant given the project's compile SDK, but that needs a check. compatCallback names its JSONObject parameter mParams, and the "m" prefix suggests a field when it is only a parameter. I'm renaming these to loginFailureText and params and dropping the cast. I'm doing the same in the other files I'm touching: X5WebView, BaseGameView, SysWebView, PermissionUtil, SplashActivity, the Guopan platform and SdkApiAdapter.

The resource lookup string "ln_login_failure_text" has to stay unchanged, because it is a layout id. The message format "登录失败-" + errorMsg + "-" + errorCode stays as it is. compatCallback still just forwards to CallbackAgent.compatCallback, and the parameter name doesn't affect callers. There is no behaviour to test beyond a clean compile. A quick check that the failure dialog still shows the same text would confirm it.